Several screens, including the user-list fragment, the title-bar user list, the PDF reader and the video activity, send commands to the connection manager as bare numbers such as 2, 56, 35, 104 or 109. A reader cannot tell what each call asks for without looking the number up, and a typo would go unnoticed. Each call site should name the command it sends, using the command names the shared protocol definitions already give, so the code is readable and checkable. What goes over the wire must stay exactly the same: same command codes, same user IDs, same extra arguments.

Right now every place in this fragment that talks to the connection manager passes a raw integer as the command. Dragging a user into a display slot sends 2 with the selected id and the 1-based slot. Withdrawing a projection sends 56. Locking and unlocking the session sends 35 with 0 or 2. Group data upload sends 104 through uploadGroupDataOnDataPort when CommTask.double_rva_version is at least 1.6, and 109 otherwise. Taking and releasing moderator send 8 and 11. The preview path sends 106 on both the data port and the control connection, and the screenshot fallback sends 27. The code around these calls already thinks in names. The log lines say "send MODERATOR_REQUEST", "send CMD.SCREENSHOT_REQUEST" and "sendCmdToConnectionMgr PREVIEW_DATA", so the numbers have drifted away from the vocabulary the code uses to describe itself.

The fix is to refer to the command constants in the CMD group of com.obnebex.novopresenter.blocks.Common and add the import. The mapping follows the existing log text and usage: VIEWER_REQUEST for 2, STOP_PRESENTATION for 56, SESSION_LOCK_UNLOCK for 35, UPLOAD_GROUP_DATA_V2 for 104, UPLOAD_GROUP_DATA for 109, MODERATOR_REQUEST for 8, MODERATOR_RELEASE for 11, PREVIEW_DATA for 106 and SCREENSHOT_REQUEST for 27. I could add private constants local to this fragment, but the same codes appear in other activities. Duplicated local constants would bring back the risk of two files disagreeing, so a single shared definition is the better choice. An enum would mean changing the signatures of sendCmdToConnectionMgr and the data-port upload methods, which is more than this cleanup needs.

The important rule is that this is a pure rename. Each constant has to hold the same int value as the literal it replaces. Before swapping them I still need to check in Common that the values match and that they are compile-time int constants, so that the two- and three-argument overloads of sendCmdToConnectionMgr resolve the same way as before. The non-command arguments stay as literals because they mean something different. These are the slot offset m_insert_position + 1, the lock argument 0 or 2, the 0 or 1 flag on the group upload, and the response codes 100 and 102 in the title-bar list. Branching on version, edition and SDK level is untouched.

Other files need the same treatment, or the codebase ends up half converted. The title-bar user list sends VIEWER_REQUEST and STOP_PRESENTATION. The PDF reader and video activity send VIEWER_APPROVED for 4 and FILE_SHARING_DATA for 107 on both the control and data ports. Each needs the import. Comparisons such as fs_cmd == 4 belong to a separate file-sharing code space and must not be mapped onto CMD values by mistake. Incoming-command comparisons like cmd == 2 also still need a look on their own.

One edge case is the preview block, where the same code goes both to requestPreviewDataOnDataPort and to sendCmdToConnectionMgr. Both should use PREVIEW_DATA so they stay paired. Another is the group upload, where the v2 and legacy codes are chosen by version. Swapping the two names would silently send the wrong command to older receivers, so I'll check each branch against its literal.

A test should pin the numeric values: assert that each constant used here equals its former literal (2, 4, 8, 11, 27, 35, 56, 104, 106, 107, 109). Where the comm task can be stubbed, a test should also confirm that triggering drag-to-display, withdraw, lock, moderator toggle and preview records the same command and arguments as before.